The grade-item code in SingleAssignment no longer compiles after the GraphQL model update, because it still reads the content summary's typename the old way. Grades need to build again, with the same icon and status text for each assignment state.

For a staff-graded item, SingleAssignment picks an icon and label. If progress is submitted, it shows the solid clock when overdue, otherwise the type icon with "submitted". If overdue and not submitted, it shows the clock with the late penalty, or the generic overdue text. Otherwise it shows the type icon with the due date. The type icon comes from `GradesItem.getIconFromType(item.contentSummary?.__typename() ?: "")`. The generated GraphQL types now seem to expose fields as Kotlin properties instead of accessor calls. PeerGradedAssignment hits the same break on `requiredReviewCount` and `reviewDeadlineOffset`, so the method-call form probably fails to compile.

I'll switch both call sites to plain property access and keep the safe call and the empty-string fallback, so a null summary still reaches `getIconFromType` with "". A local helper that wraps the lookup isn't worth it for two call sites. A test should check that a submitted, non-overdue item gets its type icon, and that a null `contentSummary` still falls back to the default icon.